The comment view in lists has three problems. A voice comment keeps playing after its row scrolls away or the screen closes. Audio focus is taken even when the downloaded clip file is missing, so other audio is interrupted for nothing. After a view is rebound to a different comment, tapping reply still opens a reply popup for the first comment it showed. Playback should end with the view, focus should be taken only when there is something to play, and replies should target the current comment.

Right now `onDownloaded` calls `requestAudioFocus()` before it checks `file.exists()`. When the file is absent we hold focus and never play, and nothing in that path appears to release it. I'll move the request inside the existence check so focus is taken only alongside `startVoiceAnim` and playback. Separately, nothing stops playback when the view leaves the window. Recycled list rows and finished activities leave the player running and the animation going. Overriding `onDetachedFromWindow` and, when `isPlayingVoice` is set, calling `stopVoiceAnim`, `stopVoice` and `abandonAudioFocus` ties the clip's life to the view. Guarding on the flag avoids abandoning focus we never requested.

For the reply popup, `showReplyPopup` builds `PopupWindowCommentNew` once, with the ids from the first tap, and reuses it afterwards. Because views are recycled, later `setData` calls leave stale `catId`, `connId` and `commentId` in place. I could push new ids into the existing popup, but it takes them only through its constructor. The simpler fix is to null `popupWindow` in `setData` so the next tap rebuilds it. One thing still needs a look: if a popup is showing during a rebind, it is dropped without being dismissed. I'll update the comment in `showReplyPopup` to match. Tests should check three things: no focus request when the file is missing, playback stopped and focus released on detach, and a rebind followed by a tap creating a popup with the new comment id.